Several Robolectric test classes each carry their own private helper that walks a view tree to find the view showing a given text. The copies differ: some need an exact match and some a substring, some trim the text and some skip hidden views. The lookup should live in one shared place so that tests agree on what "find the text" means and new tests do not copy the helper yet again.

In BindingsTest a private withText walks the tree recursively and returns the first TextView whose text equals the wanted string exactly. It does not trim the text and does not check visibility. UpdateVersionTest has the same copy. The other helpers vary. CheckupTesting.find matches on contains and requires isShown. AskTesting.find and DiscoverTesting.find skip any subtree that is not shown, trim the text and compare for equality. MedicineBoxTesting.find trims but never checks visibility. So a lookup's behaviour depends on which file the test sits in. I want one static find in a shared Views class that every test imports.

CheckupTesting needs substring matching, so the shared find takes an extra boolean for that case, and its waitText calls it with true. The plain two-argument form serves exact matches. For BindingsTest the only change is the import and swapping withText(...) for find(...) on the confirm dialog's "确定" button. Its imports of ViewGroup and TextView go away. I still need to check what the shared version does about trimming and visibility. If it skips hidden views, dialog buttons should still be found once the dialog is shown. The existing flows should pin this down: log out through the confirm dialog, then log back in as uid 1004. They need to pass unchanged.